Several test classes repeat the same cast chain to reach the picture that ShowPics displays. It is verbose, and each class needs its own ImageView import. The tests should read the displayed picture one uniform way, and TripJobsTest should use it for its "a picture is showing" check.

TripJobsTest checks that the West Lake picture is displayed by casting pics.findViewById(R.id.iv_img) to ImageView and asserting that getDrawable() is not null. CameraVoiceTest and ServerJobsTest use the same lookup, and CameraVoiceTest also casts to BitmapDrawable to get the bitmap. The shared AppTestBase is the natural home for one helper, shown(pics). It returns the displayed Bitmap, or null when no drawable is set, so callers can assert on presence or on dimensions.

In TripJobsTest I swap the assertion to assertNotNull(shown(pics)) and drop the now-unused ImageView import. The meaning stays the same: a null drawable gives null. A non-null drawable that is not a BitmapDrawable would now fail the cast instead of passing, though. That is probably fine, since the picture is likely always set from a bitmap, but I should check how ShowPics sets it. The surrounding navigation checks with next and btn_last stay as they are.